The class that holds an enum's constants as a read-only list is named EnumEntries2. The name reads like a numbered copy of the EnumEntries interface it implements and says nothing about what it does. I want it renamed to something descriptive, with every caller updated, so code that looks up SavedItemType entries reads clearly.

The list class stores an array of enum constants. Its doc comment says each constant's index is its ordinal. It extends AbstractEnumList and implements EnumEntries and Serializable. The name EnumEntries2 is easy to confuse with the EnumEntries interface, and "2" is unclear. I'll rename it EnumConstantList, which matches the doc comment. I'm renaming it rather than folding it into EnumEntries because the interface is implemented separately and the class still carries the array. The constructor gets renamed along with the class.

In AppActionCoroutine, the slider branch casts SavedItemType.getEntries() to the class twice. Once is to compare the entry at pager.selectedIndex() with the item's type, and once is to pass that entry to updateType. Both casts need the new name. The logic stays the same, including the existing comment that selectedIndex must lie within the entries or get fails. Other casts elsewhere in the project probably exist and still need a look. Because the class is Serializable, any persisted instances should be checked too. A test should confirm that get at a valid index still returns the matching SavedItemType and that updateType fires only when that entry differs.